When frames run on the GL thread, as they do on a device, tapping the social button on the win popup while signed out of Twitter does not reliably post the score status exactly once. The tap should sign in first, then post the status a single time.

Today the social button (8), in its default case, calls SocialButtons.showAboutInfo, which queues the status text. TwitterManager.update then finds no login, starts the OAuth dialog on the UI thread, and on a later frame either posts or drops the status. With update running off the main thread, that flow and the dialog on the UI thread can interleave badly. The status can get dropped, or the outcome can depend on frame timing. I'll make the button act on the sign-in state instead. If bit 256 of FeatureFlags.flags is set, which probably marks a live Twitter sign-in, the button queues the status as it does now. Otherwise it only calls TwitterManager.signIn, and the status is queued later, once the sign-in lands, by the pause-bits-3 path.

I'm not leaving a status pending across the sign-in, because a refused sign-in would then need special handling. So update becomes simple: it posts only when signed in and otherwise drops the status. I need to check that bit 256 really tracks the login state on the same thread that reads it. A test should press button 8 after winning a level, run frames on separate threads with the main looper idled between them, and assert that exactly one status is posted.